The medal dialog is placed as though the screen were rotated. Its width and height come from swapped screen dimensions, and it is centred vertically using the text's widest line instead of the text block's height. On non-square screens it overflows sideways and sits off-centre. It should fit the screen width and be centred on the screen height.

The no-argument MedalDialog constructor passes screenWidth / 2 and screenHeight - 20 as its size arguments. Another constructor sets this.height to screenWidth / 2. So the panel's width is derived from the screen height, which is backwards. In setMedal, y centres the panel on half of screenWidth, and it uses TextRenderer.maxWidth(descLines) as if that were a vertical extent. The panel therefore lands wherever the width happens to put it. I'll swap the defaults so the second argument is screenHeight / 2 and the third is screenWidth - 20. The y calculation will centre on screenHeight >> 1 using TextRenderer.getBlockHeight(descLines), which is consistent with okY, since okY already adds descLines.length line heights. I still need to check that getBlockHeight equals line count times line height, or centring drifts.

ConfirmDialog has the same bug and its callers in BattleScreen pass swapped arguments, so those change alongside. A test should check that the dialog's x plus width stays within screenWidth, and that its vertical midpoint (y + height / 2) is within one line height of screenHeight / 2.